The config command executor sends its requests to the DTV service using bare integers as command codes, such as 2051, 2049, 2055 and 67585. Nothing in the code says what any of these numbers means. Reviewers cannot check that a method sends the right command, and it is easy to send a code that belongs to another module. The subtitle, teletext and common executors have the same problem. Every config command should be referred to by a readable, shared name that is defined in one central place alongside the player. The values sent to the service must not change.

Most methods in CfgCommandExecutor build a Parcel with the "hisi.dtv.IDTVService" token and then write a hard-coded integer as the command. They then invoke the service directly, while the rest pass the hard-coded integer straight to executeCommand or executeCommandGetInt. The get and set pairs sit next to each other in number. Country uses 2049 and 2050, area code 2051 and 2052, string values 2053 and 2054, int values 2055 and 2056, language 2058 for get and 2057 for set, and screen-blue 2060 for get and 2059 for set. restoreDefaultConfig is the odd one out at 67585. The only way to know which operation a number belongs to is to read the method around it. A typo would go unnoticed, because any int compiles.

What is missing is a name for each code, kept in one place that every executor can reach. The other executors are being moved to constants on HiDtvMediaPlayer, with names like CMD_SUBT_GET_LIST and CMD_COMM_SET_DISPLAY. The config executor should use the same holder and the same naming scheme: CMD_CFG_GET_AREA_CODE, CMD_CFG_SET_COUNTRY_CODE, CMD_CFG_GET_INT_VALUE, CMD_CFG_RESTORE_DEFAULT_CONFIG and the rest. HiDtvMediaPlayer is the natural home because it is the player these executors serve. The log tags already say "HiDtvMediaPlayer", so readers already link the two. I could instead add private static finals inside CfgCommandExecutor, or make a separate constants class. Private constants would not help TtxCommandExecutor, which reuses the subtitle HOH code (3080) and needs to share the name with SubtCommandExecutor. A separate class would split the codes away from where the other executors are looking. There is also an EnCMDCode enum in the play package, but the executors take plain ints, and turning the code into an enum would change every call site's types for no gain.

The main constraint is that behaviour must not move by a single bit. Each constant in HiDtvMediaPlayer has to carry exactly the number it replaces. I need to be careful with the pairs where get is the higher number and set the lower: language (get 2058, set 2057) and screen-blue (get 2060, set 2059). In both cases the pattern is reversed compared with country, area, string and int. If I assume a uniform "get = set − 1" rule, I will swap commands silently. Restore-defaults at 67585 is far outside the 2049–2060 range, so its value must be copied as-is and not derived from the others. The order in which arguments are written after the command is untouched, and so is the reading of the reply.

The constants should be public static final ints so they are compile-time constants and inline identically. Each file using them needs an import of com.huawei.dtv.HiDtvMediaPlayer. In this file that sits beside the existing android.os.Parcel and android.util.Log imports. HiDtvMediaPlayer itself must declare every CMD_CFG_* name I use, along with the subtitle, teletext and common ones the sibling executors reference. I should check that it does not already define a constant with a clashing name but a different value.

Other executors follow the same pattern and should be converted in the same pass, so there is one convention. I should search the package for remaining writeInt calls with literal command numbers, and for executeCommand or executeCommandGetInt calls that take a literal first argument. That way none are left behind in the files I am not focused on.

A test is worth having, because this refactor is only correct if the values match. It should assert each CMD_CFG_* constant against its expected integer: GET_COUNTRY_CODE 2049, SET_COUNTRY_CODE 2050, GET_AREA_CODE 2051, SET_AREA_CODE 2052, GET_STRING_VALUE 2053, SET_STRING_VALUE 2054, GET_INT_VALUE 2055, SET_INT_VALUE 2056, SET_LANG 2057, GET_LANG 2058, SET_SCREENBLUE_ENABLE 2059, GET_SCREENBLUE_ENABLE 2060, RESTORE_DEFAULT_CONFIG 67585. Where practical, it could also capture the Parcel written by a method like cfgGetLanguage and check that the first int after the token is 2058.